Background work is handed to schedulers through an unclear static holder (`bg.f.c`, `bg.f.b`). Readers can't tell from the code which thread pool a stream runs on. Make scheduler choices read plainly as RxJava's standard I/O or computation schedulers, with behaviour unchanged.

In the click listener `o0_2`, tag 27 clears search history. It does this by running a `CollectRunnable(owner.state!!, 1)` completable through `.h(bg.f.c)` and firing it with `.f()`. After that it removes the history views, without waiting for the work to finish. The name `bg.f.c` says nothing about the scheduler behind it. Across the project, `f.c` pairs with I/O work and `f.b` with timers. The `CommonFunctions.billsOperator` comment says it runs "on the I/O scheduler". So I read `c` as `Schedulers.io()` and `b` as `Schedulers.computation()`. It is probably worth confirming that `bg.f` really returns those two.

The fix is to reference `Schedulers.io()` directly here and add the import. I am not wrapping the holder in a new alias. The same swap has to happen everywhere `bg.f` is used, such as CloudShelfPusher, KeywordClickListener, EndPageClickListener, MainViewModel, the repositories and the sync worker. That keeps the codebase consistent. The history-clear path still needs a test: the runnable should execute off the main thread, and the views should be removed right away.